The profile screen code and the activity that hosts it are hard to read because of throwaway names. The activity keeps the loaded profile user in a field called `user1`, the profile refresh casts the activity to a context it already has, and the list-sync code juggles names like `b` and `bId` that say nothing about what they hold. The naming should make the intent obvious to the next reader, with no change in behaviour. The profile should still load, profile settings should still open once the user is known, and list edits should still reach the server as before.

Right now `ProfileFragment` starts a refresh inside `act?.also { a -> ... }`, yet it also declares `tAct = act as Context` and passes `tAct` both to `PreferenceManager.getDefaultSharedPreferences` and to `QualaNor().api`. Inside that block `a` is the same activity, already non-null, so the cast adds nothing and only hints that something unusual is going on. I will pass `a` in both places. The `android.content.Context` import is then unused, so it goes too. The email lookup and the empty-string fallback stay as they are.

The user returned by the server is stored as `act.user1`. On the activity side, `profileSettings()` only does something once that field is non-null, after which it saves it to prefs under "user" and opens `ProfileSettingsFragment`. The name `user1` suggests there is a `user2` somewhere, and there isn't. Renaming it to something that says it holds the profile's user is the real point of this work. It is a public property on the activity, so the write in the fragment's response callback, the null check, the `saveToPrefs` call and the comment in `profileSettings()` all have to change together. Any other reader of that property elsewhere in the project still needs a look before I rename it. I'm renaming rather than adding a second field and slowly moving callers over, because two fields holding the same user could drift apart.

In the book-list diff, `b` holds the current ids of a list and is compared with the stored snapshot in `listBooks`. I'll call it `ids`. Later the put step builds another `ids = arrayOf(...)`, but that one lives in a separate lambda inside the server callback, so the two shouldn't clash. I'll still check the compiler doesn't flag shadowing. `bId` in both the put and delete loops becomes `bookId`, because the map keys in those loops are list ids and the bare "b" made it easy to mix the two up. I'm leaving the logic alone on purpose: the size-only comparison, one pending add and one pending delete per list, `toPutListTypes` keyed by book id, and snapshot updates made before the server replies all stay. Fixing any of those is a separate behavioural change and shouldn't be hidden inside a rename.

The hosting activity gets the same treatment for consistency. The fragment waiting to be re-shown becomes `hiddenFragment` instead of `rf`. The loop variable over `activeFragments` is named `fragment`. The `CommunityFragment` instance stops being called `filter`. Literal argument keys such as "pushId" and "arg_filter" switch to constants on the fragment classes, so the writer and the reader share one key. I need to make sure those constants hold exactly the strings the fragments currently read, or the push id and filter would quietly stop arriving.

For testing, the build passing is the first check, since a missed rename of the user field fails to compile. Beyond that: after the profile loads, opening profile settings should work, and before it loads it should do nothing. Removing a book from a list should call `deleteFromList` with that list id and book id. Adding one should call the matching `ListCreate` method for the list type. A push opening home or community should still carry its id and filter.